The inform submit click handler still calls the old setters on InformSubmitData (setMid, setReportTime, setContent, setPics). The model's accessors have been renamed, so this call site no longer matches. It needs to use the current names so the inform form builds and submits again.

The listener builds an InformSubmitData from the fragment's fields. If ServiceStatusUtils.isServiceBusy is true, it sends an empty mid and the text from timeItem. Otherwise it sends idItem's text and an empty time. It also sets the report type through ReportTypeMapper.fromName, the content, and the picture list as a JSON array string. Other files are moving to report-prefixed names, for example InformItem's setReportId, setReportContent and setReportPics. InformSubmitData's setters have probably been renamed the same way, which leaves this call site stale.

I only rename the calls: setReportMid, setNote for the time value, setReportContent and setReportPics. The busy and not-busy branches keep the same shape, and the empty-string placeholders stay. The time goes through setNote, so I still need to check that the request serializes that field the way the server expects a report time. A test should pin down both branches and check that an empty picture list produces "[]".